The routine that removes cache database records whose file is gone from disk (or whose path is null) keeps them in a list called `casualties`. The name says nothing about what the list holds, so anyone reading the cleanup or its completion counting has to work out the meaning from the loop. I want the list renamed so its contents are obvious at a glance. Nothing should change in what gets deleted or how the result listener is told.

Right now the cleanup loads every `CachedObject` from `mCacheDatabase.cacheDao().getAllCachedObjects()`. It gathers those whose `getFullPath()` is null or whose decoded file does not exist into `casualties`. It calls `deleteCachedRecordByKey` for each one and compares `deleted.size()` against `casualties.size()` in both the success and failure callbacks to decide when to call `resultListener.result`. The logic is fine to follow, but the name `casualties` hides the one fact that matters: these are database records with no file behind them. That fact is also exactly what makes the size comparison meaningful.

I'm renaming the list to `recordsWithoutFile` and changing every use of it. That covers the declaration, both `add` calls, the emptiness check, the loop, and the two size comparisons inside the listener callbacks. I'm keeping it a plain rename instead of pulling the filtering into a helper method. The method is short, and a rename changes the reading experience without touching control flow. The callbacks close over the list, so each reference has to be updated together or it won't compile. I'm doing the same kind of pass elsewhere, such as `tmpListener` to `deleteListener` and `pageReceived` to `receivedPages` in the content manager.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test could check the expected outcome. A record with a null path and a record pointing at a missing file are both deleted. A record whose file exists is left alone. `resultListener` is invoked once after the last delete callback.